The guide pager layout for the UGC guide does not work against the standard ViewPager and ImmersionBar APIs. It registers its page listener and reads the status bar height through methods with unclear names that the real libraries do not offer. Please move it onto the public page-change callbacks. Page animations should still follow scrolling, a page should activate when it is selected, and playback should switch when the pager settles. The indicator's bottom margin should still include the status bar height.

Right now the layout attaches an anonymous ViewPager.d through viewPager.ˊ and overrides three methods. I can match them to the real API by their signatures and bodies. ˊ(int, float, int) animates the page at the scroll position and the one after it, so it is onPageScrolled. c_(int) calls activatePage, so it is onPageSelected. ˋ(int state) compares getCurrentItem with lastSelectedPage to stop the old page and play the new one, so it is onPageScrollStateChanged. ImmersionBar.ˋ((Activity) context) gives an int that is added to the indicator margin, which makes it the status bar height. I am keeping every body as it is. Only the names change: addOnPageChangeListener, OnPageChangeListener and getStatusBarHeight. I still need to check that the ImmersionBar version we use really has getStatusBarHeight(Activity).

I am implementing the full OnPageChangeListener instead of SimpleOnPageChangeListener because all three callbacks carry logic. I am using addOnPageChangeListener rather than the older setter because other listeners, probably the dot indicator, also register on this pager, and a setter would replace them. The behaviour inside the callbacks stays the same. getGuideView returns null past the last page, lastSelectedPage starts at 0, and the context must still be an Activity or the cast throws. A test should check four things: a swipe calls activatePage for the new index, settling on a different page stops the old animation and starts the new one, settling back on the same page does nothing, and the indicator's bottom margin equals the scaled margin plus the status bar height.